In the unary function expressions' simplify methods, the simplified operand sits in a variable named dy. The name suggests a derivative, which it is not, and TanhFunction uses yet another name, doperand. Give these variables one clear, consistent name so the methods read correctly and alike.

In ArcCosExpression.simplify, the operand is simplified into a local named dy. That name hints at a differential, but the value is just the simplified operand. If it is a NumericConstant, it is folded through Math.acos and fromRadians, and the unit exponents are kept. Otherwise the method returns this when nothing changed, or a new ArcCosExpression. The sibling classes ArcSin, ArcTan, Ln, Log10, Log2 and LogBase use the same dy pattern, and TanhFunction uses doperand. It also calls the withOperand parameter expr2.

I'll rename the local to value throughout, since it reads as "the operand's simplified value", and apply the same rename to the other classes. In TanhFunction, the withOperand parameter becomes operand. The rename must not change behaviour: the identity checks against neutral and operand stay as they are. Existing simplify tests should pass unchanged.